When a coroutine is cancelled during cache writes or reads, or during some downloads and requests, the blanket exception handlers swallow the cancellation. Work then continues as if nothing happened, and failures are logged or reported. Cancellation should always propagate so that cancelled jobs stop cleanly.

In NetworkCache, the save path wraps the withContext(Dispatchers.IO) write in a try with a catch of Exception that ignores everything, because a cache failure should not affect the main flow. The load path catches Exception too, and its comment says an unreadable or undecodable file is deleted so later loads of the key return null at once. CancellationException is an Exception, so a cancellation thrown out of withContext gets swallowed. Saving then returns normally, and loading probably runs the delete-and-null handling on a file that may be perfectly fine. The coroutine is then treated as if it had not been cancelled.

The fix is a catch of CancellationException that rethrows, placed before the generic catch, plus the kotlinx.coroutines import. I keep the broad catch because real I/O or decode failures should still be ignored. The same pattern repeats across request helpers, fetch jobs, the PDF generator and the APK download, so each gets the same guard. A test should cancel the scope mid-save and mid-load and check that cancellation propagates, and that on load the file is not deleted.